The setup screen's sound and timer controls are wired to actions that call the timer settings view model under names it does not provide. Changing duration, bell volume, repeat interval or repeat sound, editing intervals, or previewing a sound should reach the existing settings logic and work.

TimerSettingsViewModel already does this work through setDurationSeconds, setBellVolume, setRepeatEverySeconds, setRepeatSound, saveIntervals and playSound. SoundSettingsAction and SaveSoundTimerAction, which the new setup screen uses, call different names. Those names are setDuration, setEndOption, setStartOption, setStartSound, onIntervalsChanged and onSoundSelected. Some of them are unclear: setEndOption takes a float volume, and setStartOption takes a repeat period in seconds. I could rename every call in the action classes. But they are shared lambda classes, so I would rather add thin final forwarders than touch them. Each forwarder delegates straight to the existing setter, so no state or validation logic is duplicated.

The types must match exactly. Seconds are ints, volume is a float, and sounds are AlarmSound values. A mismatch would stop calls from resolving. A test should drive each action from the screen and check the matching state. Duration, volume, repeat period and repeat sound should change, intervals should be saved, and the selected sound should play.